Several fragments open non-web links (phone, message, store) in the handling app through identical copied code that shows a "no app" message when nothing can handle the link. Behaviour stays as it is. That logic should exist once, so every screen acts the same and fixes land in one place.

In PostWritingFragment1's link handler, the else branch builds an ACTION_VIEW Intent from the url. It calls startActivity and catches ActivityNotFoundException to show a long Toast with R.string.no_app_for_link. The same block is copied into ContentFragment, PostWritingFragment2 and WriteOnDeviceConfirmationFragment. All of them extend ItemFragment, so the natural home is a protected openLink(url) on ItemFragment that wraps exactly that try/catch. A static utility would need a context passed in. A base method can call startActivity and getContext directly, the same way each copy does now.

In this file the else branch becomes a call to openLink(url). The Intent, Uri, ActivityNotFoundException and Toast imports then go unused and get dropped. ItemFragment gains the Intent, Uri and ActivityNotFoundException imports, and I still need to check that it already imports Toast and R. Behaviour should stay the same. A test should check that a tel: link with no handler shows the no-app toast and does not crash, and that a link with a handler starts the activity.